Group members have no way to rename a group or change its picture once it exists. The add-group screen only creates new groups: it always starts with an empty name, and picking a picture does nothing with the image. When the screen is opened for an existing group, it should show that group's current name and picture. It should let the user pick a new picture that gets stored for the group, and save the edited name. It should then return the updated group to the screen that opened it, so the chat and group info show the change right away.

Today `GroupsAddActivity` has one path. `openNextScreen` reads the text from `edittext1` and passes it on to `GroupsAddActivity2` to create a group. When a crop result comes back with an image URI, the handler only calls `h()` on `avatarUploadTask` if one is held. Nothing is uploaded and the URI is dropped. There is no notion of an existing group anywhere in the activity, so an edit request from another screen cannot be served.

I'll give the activity a `group` field filled from the `groupObject` extra in `onCreate`. The caller probably starts this screen with request code 1357 for editing. If the group is present, I put its name in `edittext1` and load `group.imageUrl` into the avatar through `AppUtils.loadImage`. Reusing this screen seems better than building a separate edit screen: the layout already has the name field, the avatar and the cropper flow. Only the two endpoints need to branch on whether `group` is null.

For the picture, I upload the cropped file under `GroupPhotos/<group id>/`. The file name is the current millis plus the extension from `AppUtils.getFileExtension`, so old and new photos don't collide. When the upload completes, I fetch the download URL, set `group.imageUrl`, and refresh `imgAvatar`. Two early returns matter here. When creating a new group there is no id to file the photo under, so I leave that case as it is now and skip the upload. I also skip when a task is held and `h()` returns true, which probably means an upload is still running. That way a second pick doesn't start a parallel upload that races to set the URL.

On send while editing, I set `group.name` from the field and write the whole object to `Groups/<id>`. Writing the whole object keeps the name and image URL consistent in one write, and it saves me from tracking which fields changed. Only after the write completes do I `setResult(RESULT_OK)` with the updated group under `groupObject` and finish, so the caller never sees a result the database doesn't hold. The caller's result handling still needs a look, to confirm it reads that extra and refreshes its header.

Tests should open the screen with a stored group and check that the field shows its name. They should then edit the name and send, and check that `Groups/g1/name` changes, the result is RESULT_OK with the updated group, and the activity is finishing. Another test should feed a crop result and check that a file appears under `GroupPhotos/g1` and that `imageUrl` becomes its download URL. A test should also pin that creating a new group still goes to `GroupsAddActivity2`.